Searching the last electricity transactions by consumer number returns a list in which the consumer number and transaction ID of each entry are missing, because those fields are never filled. Each result should carry its own consumer number and transaction ID, so agents can identify the payment.

In SearchMobileNo the JSON reply is parsed into parallel arrays. Date, amount, statmentid and others are allocated at jArray.length() and filled per row. The class comment says plainly that it fills only seven of the nine arrays. cnumber and trnxid are never allocated or assigned in this path, so the adapter probably receives null or stale arrays for those positions. The adapter reads its arrays by argument position, so I keep the existing constructor order and only fill the two missing arrays.

I allocate cnumber and trnxid next to the other arrays and read "Cnumber" and "TrnsID" from each json_data in the same loop, before the status check builds the adapter. Then I drop the "seven of nine" sentence from the comment. The key names have to match what the service returns. The other arrays use getString, so a missing key would throw here as it would for them. A test should search a consumer number and assert that each row shows its own consumer number and transaction ID.